When the home data arrives, the member's push subscriptions it lists should become the device's OneSignal tags. Today the home screen ignores them. Doing this means home tests run background work, and each test class currently sets up the test work manager separately, or not at all.

Right now every test class that touches WorkManager calls WorkManagerTestInitHelper.initializeTestWorkManager itself. ActivityMainTest, AppUpdateTest, OneSignalTagWorkersTest and AccountScreensTest each have their own copy, and only ActivityMainTest closes the work database afterwards. Once HomeCallbacks enqueues WorkerSubscribeOneSignalTags whenever home data has a user and a subscribed list, any test that loads the home screen needs a working test WorkManager. The language change on the settings screen is probably pushing work through it as well. If I keep the setup per class, the next test that forgets it will fail at WorkManager.getInstance.

So I am moving the initialization into ServerTestSupport. It runs after the server and context are ready and uses a SynchronousExecutor, so enqueued workers run inline. The teardown closes the work database after server.stop(). Then I can drop the per-class setup and the @After in ActivityMainTest. The tests should check two things: after sign-in the home load sets the "language" tag to "en", and choosing "ms" in settings reaches the server's subscribed list.